Calls to HttpRequest.executeAsync and uploadFilesAsync pass a bare number for the request type. Token-authenticated calls pass 2, and file uploads pass 3. A reader cannot tell what these numbers mean, and they are easy to confuse with the request code that sits right beside them. Call sites should say which kind of request they make, with no change in behaviour.

In this helper, the delete and the two ArticleSort1 sort calls each pass a literal 2 as the third argument to HttpRequest.executeAsync. The fourth argument is the request code. In the down and up sort handlers that code is also 1 or 2, so "2, 2" reads as two copies of the same thing. The comment there already has to explain that the request code differs by direction. The type argument is what picks how HttpRequest sends the call; here it is the token-authenticated kind. I'll give these values named constants on HttpRequest, TYPE_TOKEN for 2 and TYPE_FILE for 3. That keeps the int signature, so no listener or onResult switch has to change. An enum would be tidier, but it would force a signature change across every caller.

The values must stay the same, so behaviour stays the same. The only real risk is swapping the wrong argument, which means replacing the request code instead of the type. For each call I only touch the third argument and leave R.id.btn_del_item, 1 and 2 as they are. The same literals appear in many activities and fragments, so all of them need the same edit. A test could pin TYPE_TOKEN == 2 and TYPE_FILE == 3.